The online play screen does not work. Opening a video never loads its details: the loading step fails, the intro header shows no title, "暂无" for the director and actor and an empty year line, and the screen always toasts "无可用播放源", even when the video has sources. Picking another source fails, picking an episode plays nothing, and nothing advances at the end of an episode. The screen should load the video, fill in its intro and related videos, and show its sources and episodes. It should also resume from the watch history, switch source or episode on a tap, and play the next episode on its own.

Today the detail request is never made. After storing the session entry under DEFAULT_PLAY_KEY, the loading path only null-checks the presenter and then throws. The intro binder sets the title to null and builds the director, actor and year text from literal nulls and "暂无", so every video looks empty. It then toasts "无可用播放源" without looking at the sources. onSelectSource also throws, and onChapterChange calls startPlayback with a null source. Many calls go through short, unclear names (g_2, b_2, a_2, DeviceUtils2, a bare static flag), so the intent is hard to follow. Working through the real RxJava, RxBus, RxPermissions and PlayerConfig APIs makes the flow readable.

I want the activity typed on RequestHelper, so the presenter is used directly without casts. The load asks the presenter for the detail with a ResponseObserver and adds its subscription to the presenter's disposables. On success it hides the loading view. If the screen is at least RESUMED it binds the item; if not, it keeps the item in pendingPlayItem, and the existing onResume binds it later. On failure it hides the loading view and toasts the message.

Binding fills the title, and the director and actor fall back to "暂无". The year line starts with the year (or "暂无") and appends area and type with "/" when they are known. The status line shows isOver, or remarks when isOver is empty. Related videos become one "相关推荐" section in the adapter. For the starting point, I read the saved VodHistory from the intent. The source and episode indexes are reset to 0 when they fall out of range. Next I create or update the cached entry with the item, sources and indexes, and have the selection header show the sources. If the chosen source has no episodes, the screen toasts "无可用播放源" and stops. Otherwise it plays that episode from the saved position, or from the start when there is no history.

All three paths that start playback build the same DataSource: the episode URL, the source's encrypt type as tag, the video id, and a title of the video name plus the episode name. So I put that in one helper, which also records the URL in the entry, instead of copying it. Episode changes take the current source from the entry's source index. Source changes keep the current episode index, capped at the last episode of the new source. Both return early when the entry or list is missing, and a source with no episodes toasts. The new player host callbacks need implementations. The full-screen episode button should open the landscape panel's dialog if it exists. At completion the next episode is selected through the header's normal chapter panel, but only when the next index is below the episode count. That probably goes back through the chapter-select event.

Other code has to move along with this. onStop writes the entry's source index, episode index, id and now the play URL into the history record. The header view needs the method that binds sources. The permission click listener moves to the same RxPermissions form. The entry's field names (status, count, id) are unclear, and I still need to check them against PlayCacheHolder.

Tests should pin down these cases. An item with empty fields shows "暂无" and the year line is joined as "2019/大陆/动作". A saved source or episode index that is out of range falls back to 0. A video without sources toasts and does not play. A detail that arrives while the screen is paused is bound on resume. A source switch caps the episode index. Completion on the last episode does nothing.